The user-state helper in the base library is still named `AppStatusStore`. Its name does not fit the other managers, and the code that calls it reads inconsistently. We want one state-manager name used everywhere, in the cover-debug popup and in every other caller. The helpers `MusicProgressManage` exposes for building a download file's name and reading a URL's extension should also have names that say what they produce. The market-jump check, the VIP check and the downloaded file names must behave exactly as they do now.

The cover debug popup builds a local file name from the current bean's id and title. It formats that as "<songName>_High.<ext>" or "<songName>_Low.<ext>", picking the suffix by `debugType`, and takes the extension from the URL. It does this through `MusicProgressManage.buildSongName` and `getUrlExtension`. In its click handler it calls `AppStatusStore.jumpToMarket()` and `AppStatusStore.isHadIsVip()`, and when the user is not VIP it opens the VIP pay screen for `PlayFromType.AI_COVER_SING`. Nothing here is broken. The problem is that the state class is being renamed to `AppStateManager`, and the two file-name helpers become `buildSafeFileName` and `getFileExtension`. Every reference has to follow those renames or the project won't compile.

I'm making this a pure rename, not adding aliases, so the old names can't stay around in parallel. Here that means changing the import, the two calls in the click path, and the format call along with the comment above it, so the comment names the helper that actually runs. The format string, the order of the checks and the VIP branch stay exactly as they are.

Other callers change in the same sweep: the sing fragment, the figure prompt dialog and the BeltaRa fragment. The class definitions themselves probably live in files I still need to open and rename. A grep for `AppStatusStore`, `buildSongName` and `getUrlExtension` should come back empty afterwards. For tests, a successful build is the main guard. It is also worth a small check that the built file name for a given id, title and ".mp3" URL comes out the same under the new helper names.